Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a TextView's text by id, fetch a RecyclerView row, and grab the next started activity intent. They also repeat the SpUtils "consumerId" lookup to get the signed-in user from the fake backend. The tests should share one set of helpers so they are shorter, consistent, and easier to extend.

Right now ProductDetailsActivityTest declares its own `text(View, int)`, which casts `findViewById` to TextView and stringifies the result, and its own `next()`, which calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Tab1FragmentTest and Tab3FragmentTest each define `row` too, and Tab1's `text` takes a RecyclerView plus a position. WithdrawalWxActivityTest inlines the same casts. Several tests also rebuild the current user by reading "consumerId" through SpUtils and calling `Host.backend().user(id)`. I'll move all of this into static helpers on `Host`: `text(View, id)`, `row(rv, pos)`, `next()` and `user()`. The withdraw test also gets an `await(...)` so it no longer needs a hand-rolled BaseObserver with a boolean flag. I'm choosing the View-based `text` signature over Tab1's (rv, pos, id) form because it covers rows, decor views and dialogs alike. Tab1 calls become `text(row(rv, i), id)`, and the dialog case passes `review.getWindow().getDecorView()`.

One edge case matters. `row` must return null rather than throw when no view holder exists yet, because the withdraw test polls `row(rv, 0) != null`. The old Tab1/Tab3 `row` dereferenced `itemView` directly, so that behaviour has to change. After the move, the now-unused TextView, shadowOf, SpUtils and RuntimeEnvironment imports should go wherever they become unused. The existing assertions stay unchanged and serve as the regression check.